On the stage-check screen, every photo is deleted from the phone as soon as its own upload succeeds. The photos are the user's own album pictures. When the server then refuses the record, for example because the user is not a member of the site, a retry has nothing left to send, and the user also loses the pictures. Replies that are not JSON are also shown badly: the user gets a "null" toast instead of the unreadable-reply message. The photos should stay on the phone, a retry should send the same photos, and a garbled reply should be reported as unreadable.

Right now, when the handler gets `what == 1`, it splits `msg.obj` on "#", builds a `File` from `resp[1]` and deletes it. This runs as soon as that one image is uploaded, while the other images and the final info upload are still running. The path is a picture the user chose from the album. If the record is refused afterwards, the file is already gone. That breaks a retry and also destroys the user's data. The fix is simply to stop deleting. I still split on "#" because `resp[0]` is needed for `imgList`. The `File` import then goes unused, so I drop it.

I could delete only after the final info upload succeeds. But the app does not own these files at all, so deleting them at any point is wrong. The comments that say the path is attached "so the handler can delete" it need rewording to match.

For parsing, the upload thread and the info thread both start with `what = 2` and `o = null`. When `new JSONObject` throws, they post exactly that pair. The handler then turns null into a "null" toast here. In the designer screen the comment says `msg.obj.toString()` will throw instead. The existing code convention already names 4 as "an unknown reply", so the catch blocks should set `what = 4` and let the handler's unreadable-reply toast run. Choosing 3 would wrongly label it a transport error. The same edits belong in the designer and work-photo screens. I also want to check how the work-photo screen's node list behaves when the work type changes.

The async HTTP callback only overrides the string form of `onFailure`. An error reply that the library parses as JSON probably goes to the JSONObject overload, which the existing error handling never sees. I'll override that overload and forward `String.valueOf(errorResponse)` to the string version, so both paths report the same way.

Tests should pin down two things. First, after a refusal on the stage check, choosing a project and resubmitting sends project 500001 with the same two photos. Second, on the designer screen, a non-JSON reply to the uploads and to the record shows the unreadable-reply toast and keeps the photos for the next attempt.